After logging in from the uric acid input screen, the save that is retried automatically still goes out with the token the screen had when it opened, not the one just issued by the login. This likely makes the retried save fail. The retry should use the fresh token so the user's readings actually get saved.

Right now `initRequest` builds `rq_saveUA` once, with a URL from `UricAcidURL.saveBatchedUricAcid` that embeds the result of `mUserManager.getToken(getActivity())` at that moment. When the receiver sees `action_login_success`, it calls `rqSaveUA()` straight away. That reuses the proxy and its stale URL, so the token from the new login never reaches the request. Rebuilding only the URL would need a setter on `JsonRequestProxy` that I'm not sure exists. The simplest fix is to call `initRequest()` in the receiver before `rqSaveUA()`. That recreates the proxy and its response listener with the current token. It needs a look to confirm `initRequest` has no other side effects that are unsafe to repeat. I'll also update the comment, since it claims the URL is built only once.

The same pattern shows up in the blood fat write screen and in both analyze screens, so they get the same treatment. A test should do this: start with one token, swap to a new token, send the login-success broadcast, then check that the save request's URL carries the new token.